The screen contracts name their view interface View2 instead of View, which is awkward and inconsistent. The goods-detail screen's presenter and activity, and the other screens' presenters and activities, should refer to each contract's view simply as View, with no change in behaviour.

GoodsDetailPresenter takes a GoodsDetailContract.View2 in its constructor and casts getView() to View2 before calling showDetail(data). That call is skipped when data is null, so nothing changes on screen and no message appears. The name View2 is unclear and suggests that a second view type exists. The contract probably has to rename its nested interface to View, and every reference must follow, or the code will not compile. That covers this presenter's constructor and cast, GoodsDetailActivity's implements clause, and the same pattern in the InBoundEdit, InBound list, GoodsList, OutBoundList and Home presenters. I'll also fix the GoodsListPresenter comment that names View2.

I am keeping the cast on getView() rather than reworking the base presenter to be generic over its view type. That would be a broader change than a rename calls for. A nested interface named View may clash with android.view.View in files that import the latter, so those files still need a look. Behaviour is unchanged, including skipping showDetail when data is null, so compiling the project and running the existing screen tests should be enough.